Adding a missing variable to an environment that already has two or more entries produces broken JSON: the new property is appended without a comma before it. The intention should always write a valid environment file, whatever the number of existing variables.

In addPropertyToObject, the comma check calls PsiTreeUtil.skipWhitespacesBackward on closeOffset.prevSibling rather than on the closing brace itself. With compact JSON, the sibling before the brace is the last property. Skipping backward from that property lands on whatever precedes it. With a single property that is the opening brace, so a comma is added and everything looks right. With two properties it is the comma between them, so the code wrongly decides a trailing comma already exists and skips adding one. Starting the backward skip at closeOffset makes it look at the token right before the brace, which is what the comment about not doubling a trailing comma intends.

The existing test covers only a one-property environment, which hides the bug. I will give "dev" a second entry, "port": 1, and assert the result reads "host": "a.test","port": 1,"token": "value". The check that {{host}} offers no intention stays as it is.